The calendar widget views each use different names for the same calls: some have setColorHex, others reload/refresh, onWindowShown/onWindowHidden, scheduleRefresh, scheduleDelayedUpdate or refreshDate. A few even implement ButtonView instead of CalendarWidget. Code that drives the widgets cannot treat them the same way. Every widget should offer one shared contract, setColor, refresh and scheduleRedraw, and keep its current behaviour.

In this grid view, setColorHex stores the hex for type 0. reload does nothing for type 0 and calls scheduleRedraw for other types. refresh calls scheduleRedraw for every type. The view's own public scheduleRedraw posts a new task 350 ms later on a fresh Handler, so repeated calls queue several tasks. The same helper is also called from the else of the branch that sets the "Thu"/"27" placeholder text. Under the shared contract, setColorHex becomes setColor, the old reload becomes refresh, and the old refresh becomes scheduleRedraw. That last rename collides with the existing helper of the same name and signature, so the helper has to move aside. I am renaming it postRedraw rather than merging it into the interface method, because refresh and the non-placeholder branch call the bare posting step. Routing them through the interface method would tie two different roles together.

Behaviour must stay the same. Type 0 refresh is still a no-op. Every other path still posts one delayed redraw per call, and queuing is not collapsed. The helper is public, so any outside callers of the old scheduleRedraw probably need to move to postRedraw. That still needs a look, as do the CalendarWidget interface and its callers. A test should pin down that refresh does nothing for type 0 and posts a redraw otherwise, that scheduleRedraw posts one for every type, and that setColor stores the value.